The home activity list adapter calls several methods with short, unclear names: d(), c() and f() on the adapter, and o(), b() and i() on the Fresco builders. None of these match the RecyclerView or Fresco methods the code appears to mean. That makes the file hard to read and probably keeps it from compiling. Every one of these calls should go through the libraries' real, named methods, and the list and cover images should behave exactly as they do now.

In the bind path, the cover image is built with ImageRequestBuilder and ResizeOptions(400, 400), and the chain ends in .o(). The controller is built with setOldController, followed by .b(request).i(). From the context, these can only mean build(), then setImageRequest(request), then build(). The adapter mutators have the same problem. insertActivities ends with d(pv), setFooterState with c(getItemCount()) and clearActivities with f(). Based on what each method does to the data, these are notifyItemInserted, notifyItemChanged and notifyDataSetChanged. Other adapters in the project have the same unclear calls, including the PipelineDraweeController cast. Those need the same mapping so the code base is consistent, and I'll look for any remaining single-letter calls elsewhere.

I'm only swapping in the named methods. Every argument and position stays as it is, so this work changes no behaviour. The comments already flag questions about positions: pv is 1-based, and getItemCount() is used as the footer position. Those deserve their own review, and I won't fold them into this rename. A test should attach an AdapterDataObserver to the adapter. It should check that insertActivities reports an insertion at pv, that clearActivities reports a full change, and that setFooterState reports an item change. Binding a holder should also give the cover a controller whose image request carries the 400×400 resize.